The copy coroutines in the files screen, such as the one that copies experience entries from one CV to another, reach into internals. They read the activity's lazy view-model field directly, and they call the data-access object held inside each repository wrapper. Those internals are being closed off behind their owners, so this code has to go through the proper accessors and must keep copying exactly as it does today.

Right now ExperienceCopyCoroutine fetches the view model in two ways. At the top it calls FilesActivity.getWelcomeViewModel(filesActivity). Inside the copy loop it unwraps filesActivity.welcomeViewModel.getValue(). It loads the source rows through experienceRepository.dao.getExperienceList(sourceId) and saves each copy through educationDataStore.dao.saveEducationData. Depending on the activity's lazy delegate field and on the wrappers' dao field ties this coroutine to how those classes store their state. The same pattern appears in the interest, skill, publication, social, reference and education copiers, so they all need the same treatment together.

My plan is to switch the in-loop lookup to filesActivity.getWelcomeViewModel(), so the whole coroutine uses one access path. I will also call the wrappers' exposed repository member, repository, in place of dao. I am not rewriting the copy logic, because this is only about how the objects are reached. The time-plus-offset ids, the mapping through experienceMapper, and the per-row saves all stay as they are. Keeping a fresh view-model fetch on each pass matches the skill, publication, social and reference copiers. A test should copy a source CV with several experience rows and check three things: the target gets the same number of rows, every copy carries targetId, and the copies have distinct ids even when they are made within one millisecond. An empty source should write nothing.